The radar red-packet request callback on the drama play screen no longer fits with the code around it. It expects a different callback type for its second argument than the one callers now pass, a plain (String?) -> Unit. It also reaches the presenter and the no-ad loading handler differently from the other red-packet callbacks. It should compile against the current callers and behave like the progress red-packet request, especially in how the loading indicator is dismissed.

Today RadarRedpackRequestCallback implements BiCallback<Int, Callback2<String?, Unit>, Unit>. ApplyRadarRedpackLambda_1 is moving to take a Kotlin (String?) -> Unit, so the second type argument and the invoke signature need to become that function type. The presenter is reached with a cast of dramaPlayActivity.presenter to DramaPlayPresenter. RedpackRequestCallback and RedpackProgressCheckSupplier are switching to the static DramaPlayActivity.getPresenter accessor, so I'll use it here too rather than keep a one-off cast. The handler is read through getLoadingV2DialogNoADHandler(). I'll use the loadingV2DialogNoADHandler property instead, but I still need to check that DramaPlayActivity exposes it as a property.

The first callback given to watchRedEnvelopeAd is RadarRedpackRetryCallback. The progress red-packet path passes HideLoadingCallback in that slot, so I'll pass that for consistency. I should confirm that nothing else depended on whatever RadarRedpackRetryCallback did, and whether that class can go. The error branch stays as it is. When errorCode is null it shows the hint, clears pending messages and hides the loading after 1000 ms; otherwise it hides the loading at once. A test should check that redpackId and p1 reach watchRedEnvelopeAd, that a null errorCode hides the loading only after the delay, and that a non-null one hides it immediately.